When the ringing screen for an alarm is closed in any way other than its buttons, such as pressing back, the alarm sound and vibration can keep going and the phone's ringer mode is not put back. If the default alarm sound cannot be opened, the screen stops short, and the phone vibrates nothing and shows only an error. Placing the call from this screen also fails on devices with no call-capable SIM account. The alarm should always stop cleanly, still vibrate without a sound, and call on any device.

Right now the ringing setup calls MediaPlayer.create with the default alarm URI and uses the result straight away. create returns null when the sound can't be opened, so setVolume throws. The catch block shows error_playing_music, but by then the ringer mode may already be changed, and the vibrator is never started because it comes after the player calls. I'll check player for null. If it is null I show the same toast and carry on, so the alarm still vibrates with the existing 500/500 pattern. The catch stays for other failures, and its comment no longer needs to explain the null case.

Cleanup is the bigger gap. Whatever handles the buttons probably stops the sound before calling finish(), but back or any other path to destruction skips that. I'd rather not copy the teardown into every exit path. I'll override onDestroy to restore originalRingerMode when it isn't -1, release player if non-null, and cancel vibrator if non-null. Each step is guarded because setup may have failed partway. I still need to check whether the button paths already release the player or restore the ringer. If they do, onDestroy repeats that work, and I want to be sure a second release or a second setRingerMode does no harm.

The SIM extra is guarded with size() != 1, which is true for an empty list, and then get(simSelected) throws. Changing it to size() > 1 matches the comment there and the same fix in the floating call service. A test should cover these cases: a null player gives the toast but still vibrates; pressing back stops sound and vibration and restores the ringer mode; and the account extra is added only when more than one account can place calls.